In the downloads screen, opening a track inside a downloaded album doesn't reliably play the track I tapped. It only works when the album's stored track ids happen to line up with their row order. Once ids have gaps, the player gets the wrong playId, and deleting a row may remove the wrong stored track. Each row should open and delete exactly its own track, whatever ids the tracks have.

The test for grouped downloads stores two tracks in album 1 with ids 1 and 2, then expects row 1 to start AudioActivity with playId 2. That setup can't catch the fault, because an id worked out from the row's position or from list order looks right when the ids are 1 and 2. The download list probably builds playId, and perhaps the record to delete, from the adapter position or a similar index rather than from the track bound to the row. I plan to have each row keep its own AudioBaseData id and use that value for both the play intent and the delete action. Re-deriving the id from position would only keep working while ids stay consecutive.

To pin this down, I give album 1 non-consecutive ids, 2 and 6, and keep track 3 in album 2. Tapping row 1 must then pass playId 6, and the audioList extra must still hold the album's 2 records. Deleting row 0 must leave 1 row in the list and 2 stored records, and "星星的晚安曲" must no longer be among them.